When the device is offline, opening the common-questions screen, which reads with caching turned on, shows nothing useful. The cache lookup hands it the cached news list instead of its own data, so the user never learns that the network is down. The screen should instead report the usual no-network error. While in the cache code, database cursors and file streams that are opened for cache reads and writes should also be closed, so repeated offline reads do not leak resources.

In getCaCheDd the first branch assembles a NewsBean from the database rows, reading fields such as summary into NewsBean.Newslist items. The branch is guarded by isCache || clazz == NewsBean.class. Because of the OR, every caller that asks for a cached value, whatever class it wants, falls into the news branch. So the common-questions request, which reads with caching on, gets back news rows. The news branch is only correct when caching is requested and the target type really is NewsBean, so the guard should be an AND. Other types then go on to the serialized-file path further down, and when nothing is cached there the caller's usual offline handling runs. I expect that to be the no-network toast, but I still need to check it on that screen.

While in here I'm fixing the leaks. The news branch and the earlier list-reading loop both leave their cursor and db open. I'll close both once the loop finishes. The object stream read and write only close the ObjectInput/OutputStream on success. If the stream constructor throws, for example on a corrupt or empty file, the underlying FileInputStream or FileOutputStream stays open. Wrapping each in try/finally that closes the file stream covers that case. Closing a file stream twice is harmless, so I'm not reworking these blocks into try-with-resources.

The test should cache the news by loading the main list, then take the network down and open InviteCommonProblemActivity. It should wait for the latest toast to equal nw_error_10004, which proves the screen no longer receives the news.